Opening the fullscreen player sets the player volume and the volume slider to the wrong value. Any stream volume below 10 gives zero, and at 7 of 15 the slider starts muted. Both should start at the stream's true share of its maximum volume.

In the fullscreen fragment, the initial volume comes from `audioManager.getStreamVolume(STREAM_MUSIC) / 10`. That is integer division, so it is done before the `toFloat`. A stream volume of 7 gives 0.0, and 15 gives 1.0. The same float is passed to `VideoView.setVolume` and also seeds the volume slider, so both start at a wrong, stepped value. The hard-coded 10 is also not the stream's scale. The right divisor is `getStreamMaxVolume(STREAM_MUSIC)`, and the division needs to happen in floating point, so I convert the current volume to a float first and then divide by the max. That keeps the value in 0..1 and gives about 0.47 for 7 of 15. I also fix the comment so it stops describing the old truncation.

The player test needs to check this. It should set STREAM_MUSIC to 7, assert that the max is 15, and check that the volume `TouchScrollLayout` starts at 7/15. Its drags have to be reordered, because the old "60" and "30" expectations assumed a slider that started at 0. Dragging to mute first, then stepping up to 30 and 60, pins both the icons and the text labels.